The search results screen has three related bugs. Tapping a shop in the list opens the wrong shop's detail page, one row away from the one tapped, and the last row can likely crash the app. When a "load more" request fails or comes back empty, the next scroll skips a page of results. When a shop or goods request fails, the pull-to-refresh spinner never stops. A goods response that doesn't parse can also crash the screen. Tapping should open the right shop, failed or empty loads should not lose results, and a failure should always end the refresh indicator.

The shop list's item click handler passes the raw `position` to `shopAdapter.getItem`. The pull-to-refresh list puts its header in the first list position, so `position` is off by one compared with the adapter. The tapped row resolves to the row after it, and the last row reaches past the end of the adapter's data, which probably throws. I'll subtract one in both the bundle and the log line, and add a short comment explaining the header offset. Using `parent.getItemAtPosition` would also work, but it returns whatever the wrapping adapter gives back and would need a cast. I think the explicit offset is clearer here, though whether the header count is always exactly one still needs a check against the list widget.

On paging, `queryPage` seems to be increased before a load-more request goes out. When that request fails, or the server returns an empty list, the counter stays advanced, so the next attempt asks for the page after the missing one. In both the shop and goods callbacks I'll step `queryPage` back when `what == DATA_LOAD_MORE_QUERY_SUCCESS` and the result is empty or the request fails. A plain refresh doesn't advance the page in the same way, so it needs no rollback.

The `onFailure` handlers only call super and show a toast, so the pull-to-refresh header spins forever. I'll call `mListView.onRefreshComplete()` there, guarded by `isRefreshing()`, which matches how the success path probably ends the refresh. On the goods side, the parsed `mZDiscoverList` can be null on an unexpected body, and the current check reads `.list` straight away. I'll add a null check so that case falls into the same empty branch, with its toast and page rollback. The shop side already checks `res == null`.

To test: with a header present, tapping row N should open shop N, and tapping the last row should not crash. A failed or empty load-more followed by another load-more should request the same page number again. A network failure during pull-to-refresh should end the spinner. A null goods parse should show the toast without a crash.